I want to cover the lines of a sales document in tests: adding items from the item list, editing a line with a discount, and the warning when a line asks for more stock than is available. The new tests need the same starting data the document-view tests already build. That is the storage permissions, a customer, a service item, and documents with lines. Today that setup lives privately inside the view test, so a second test class would have to copy it. Both classes should start from one shared set of fixtures. The second class also needs stock items with quantities on hand.

Right now SalesViewActivityTest builds all of its fixtures in setUp. It grants READ and WRITE external storage on the shadow application and gets the BizDatabase from MyApplication. It loads the default company, inserts the customer "Harbor Cafe", and inserts a type-2 item "Coffee Beans 1kg" at a retail price of 20. Its private document helper inserts a transaction of a given type dated today, with one quantity-1 line per amount. The field helper reads a column from queryTransactionDetails. The menu helper builds a PopupMenu menu and passes it to onCreateOptionsMenu. All of this sits in private members of one test class.

I'm about to write SalesLinesTest for the items tab, SalesViewLineActivity and SalesEditLineActivity. It needs the same customer, the same documents and the same field lookup. It also needs items with stock on hand so it can trigger the over-availability warning. Copying the setup would leave two fixtures that drift apart.

So I'll move the data into a package-private final class, SalesTestData, in the same ui package. Its constructor does the permission grant, the company lookup and the customer insert, and exposes app, db, company, customerId and itemId as final fields. I'll pull item creation out into an item(name, type, price, onHand) method that also sets onhand and availableqty. The constructor then creates the coffee beans item through it, passing 0 on hand. document and field move over as they are. menu becomes a static helper, because it depends only on the activity and not on the data.

I'm choosing composition over a shared abstract base test class. Each test class keeps its own @Before and runner setup, and SalesLinesTest adds an executor override for AsyncTask that the view test doesn't need. The fields are public-ish, so a test can read company or db directly.

In the view test I'll keep thin private wrappers for document, field and menu, so the existing test bodies don't change. The one place that used company directly, the getTransactionLines call, will go through data.company.getUserId(). One edge case to watch is that the default item now gets onhand and availableqty set to 0, which it did not before. For a type-2 service item that probably doesn't affect the view tests' totals, but I should confirm they still pass unchanged. The new lines test should pin two things: an added item edited with a discount gives the right document total, and the stock warning appears when the quantity exceeds what is available.